The SMS API interface imports RxJava's Single under the alias ApiCall. That hides the real return type from anyone reading or calling checkMessage and checkSms. The signatures should say plainly that they return RxJava Single, so callers know what they get without chasing the import.

Right now SmsApi imports io.reactivex.rxjava3.core.Single under the alias ApiCall. Both checkMessage and checkSms are declared to return ApiCall<...>. The alias adds no behaviour; it only renames Single inside this file. A reader can easily take ApiCall for a custom wrapper or a Retrofit Call type. The fix is to import Single under its own name and write Single<CheckMessageResult> and Single<CheckSmsResult> directly. I don't want a project-wide typealias either, because that keeps the same indirection, just in another place. The property delegate interface gets the same treatment, dropping the PropertyRef alias for KProperty.

Import aliases are file-local in Kotlin, and the compiled signatures already use Single. So callers and the Retrofit RxJava adapter should see nothing change. I'll still check that no other file uses ApiCall as a name. The build compiling cleanly is the real test; there is no runtime behaviour to pin down.